The left menu in the living room player crashes in a few situations where its views or adapters are not ready. Line/bitrate refresh and decode-mode events can arrive before the menu's views are built. Subscribe/unsubscribe responses can come back when the subscribe button has no presenter id stored, and the cast to a primitive then throws. Under soft decode, an empty bitrate list still leads to a "current bitrate" update. I want these paths to skip quietly instead of crashing, so the player stays up when events arrive early or late.

In this controller, `refreshRateList` and `refreshLineList` go straight to `mLivingRoomRateAdapter` and `mLivingRoomLineAdapter`. `onDecodeModeChange` calls `setSelected` on `mHardwareTv` and `mSoftwareTv`. These are view-side fields, and they are probably only set once the menu layout is inflated. Event-bus callbacks and refresh calls can reach the controller before that point, so any of these can throw a NullPointerException. The simplest fix is to return early from the two refresh methods when their adapter is null. For the decode-mode handler I only guard the view updates. `mCurrentDecode` still has to be recorded, so the value is correct when the menu is built later.

Both subscribe handlers read the presenter id by casting `mSubscribeLl.getTag(R.id.subscribe_presenter_id)` to `long`. That fails in two ways. If `mSubscribeLl` is null, the call throws. If the tag was never set, the unboxing of null throws. I'll keep the tag as an `Object`, tolerate a null layout, and compare only when it really is a `Long`. The state updates before the comparison stay unconditional: the in-flight flag in `mSubscribingMap` is cleared, and `mSubscribeStatusMap` changes on success. That matters because the cache must stay right even when there is no UI to update. When the tag is missing, the toast and `setSubscribeStatusUI` are skipped. That fits the existing rule that UI feedback applies only to the presenter currently on the button.

The soft-decode branch in `refreshRateList` calls `getSelectedBitrate(bitrateInfoList)` and then sends `MultiLineEvent.UpdateCurrentBitrate`. The comment says the first listed bitrate replaces a filtered-out current one. With an empty list there is no first entry. So `getSelectedBitrate` probably either fails or returns something meaningless, which would then be broadcast as the current bitrate. I'll add a non-empty check to the condition and update the comment to match. The adapter still receives the empty list via `setData`, so the UI reflects it.

I thought about restructuring things so events are only registered after the views exist. That would touch lifecycle code I don't fully control. Local null guards are smaller and match how the handlers already work. I'm not changing the rest of the refresh logic, the hard-decode path, or what these handlers do when everything is present.

Tests should cover these cases:
- Calling each refresh method before the adapters exist does not throw.
- A decode-mode event with null views still updates `mCurrentDecode`.
- Subscribe and unsubscribe responses with a null layout, or with no tag, update the maps but show no toast.
- A matching `Long` tag still toasts and updates the UI.
- Under soft decode with an empty bitrate list, no `UpdateCurrentBitrate` event is sent.